On the family-mobile settings screen, a failed network request ends silently. This holds for loading the numbers and for saving them. The same happens when the server refuses the load. The user should always be told why something didn't work, through the app's usual result messaging, rather than seeing nothing happen.

Right now onAccessComplete in SettingFamilyMobileActivity only acts when success is true. For the "familyMobile" flag it goes straight to reading the reply's "data" key and parsing it into FamilyMobileVO, without checking whether the server actually accepted the request. When success is false, nothing at all happens, for either flag. The save path already hands its reply to ResultUtil.checkResult, so that is the established way to report outcomes.

I'll gate the load parsing on ResultUtil.getInstance().checkResult(object, this, false). A refused reply then gets a message and is never parsed. I'm assuming the false argument means no message is shown when the result is fine, which I still need to confirm in ResultUtil. For the failure branch I'll pass object to checkResult as well, without retrying. Object may well be null or empty there, so checkResult has to cope with that. I need to check that before relying on it. A test should cover a failed request, a refused load, and a normal load that shows no extra message.